FavoriteToggleObserver still logs through a `Logger` class in the `logging` package, while other classes that log now use `AppLogger` from that package. The observer should log the same message through the shared logger, so all logging goes through one class and the build stays consistent.

Right now FavoriteToggleObserver imports `logging.Logger` and, in onNext, calls `Logger.instance.log("Adicionado aos Favoritos", new Object[0])` after showing the toast. Other classes are moving to `logging.AppLogger`. The ad callbacks switch from `app.logging.AppLogger`, another class switches from `hz.AppLogger`, and the Kotlin details activity keeps `Logger` only as an alias for `logging.AppLogger`. So this observer should follow. The call keeps the `instance` field, so I need to check that AppLogger actually exposes `instance`. The ad callback uses `AppLogger.logger`. Whichever field really exists is the one to use.

I am only swapping the logger, so the behaviour stays the same. The toast text says "Removido dos Favoritos" while the log says "Adicionado aos Favoritos". That mismatch is out of scope here. A test only needs to check that onNext still shows the toast and writes that one log message through AppLogger.